The preference helper is awkward to use. Its read and write methods carry an unexplained "2" suffix, such as putString2, getInt2 and putBoolean2, and the settings test reads the volume-button choice through a constant oddly named R. Anyone writing code or tests against stored settings has to know these quirks. The test classes also open with "Issue N:" labels that mean nothing inside the code base. I want the accessors reachable under their plain names, with the same behaviour and argument order, the volume-button setting read by its descriptive key, and the test comments describing only behaviour.

The alarm test drives real settings through the preference helper. The volume-key test stores the chosen action (snooze, stop, or control volume) under ConstantVal.VOLUME_BUTTON_ACTION with putString2, then rings an alarm in AlarmPlayActivity and presses a volume key. The auto-silence tests store minutes under ConstantVal.AUTO_SILENCE_KEY with putInt2 and check whether a StopReceiver slot gets scheduled. The same suffixed calls appear in the bedtime, timer, sound chooser and settings tests. The class comment here starts with "Issue 8:", and the others have their own numbers.

The suffix tells a reader nothing. It suggests there is some other, unsuffixed variant that might behave differently, and the label that points to an issue ties a behavioural description to history that is not part of the code. I am moving the helper onto plain names: putString, putInt, putBoolean, getString, getInt and getBoolean. I want every caller, in tests and in app code, to use one clear set. In the settings test the volume-button assertions read through ConstantVal.R, and I am switching them to ConstantVal.VOLUME_BUTTON_ACTION. That is the key the alarm test writes, so both tests name the same setting in the same words.

I could add plain-named wrappers and leave the suffixed methods in place. That keeps two parallel ways to reach the same store, and new code could pick either. A straight rename leaves one obvious entry point. The cost is touching every call site at once, including production code that reads these keys. Anything still calling a suffixed method will stop compiling, which is the point: nothing can quietly use the old name.

The main risk is a mismatch between the plain-named methods and the ones production code reads. This would happen if plain-named methods already exist and write to a different preferences file or scope than the suffixed ones did. The tests would then write a setting that AlarmPlayActivity or the auto-silence scheduling never sees. I still need to look at what, if anything, already sits under those names in AppPreference before collapsing them. The putInt argument order is value first and key second, as in putInt(5, ConstantVal.AUTO_SILENCE_KEY), and I am keeping that order so no call silently swaps key and value. ConstantVal.R should be checked for other users too. If it holds the same string as VOLUME_BUTTON_ACTION, it can probably go.

Beyond the test files, the app classes that call the suffixed methods need the same update. That probably includes the settings screen, the alarm ringing screen, the timer and bedtime code, and the sound chooser. The comment edits in the test classes are wording only and need no checks.

The existing tests are what should pin this down. A volume-down press with snooze selected silences the alarm and marks it snoozed. A volume-up press with stop selected turns the alarm off. With control volume selected, onKeyDown returns false and the alarm keeps ringing. An auto-silence of 5 schedules exactly one StopReceiver, and after setting it back to 0 the next ring cancels any pending stop. The settings test should confirm that what the screen writes is read back under the same keys.